The progress screen's view state does not implement the back-navigation call the ProgressView interface needs. Presenters therefore cannot send a "go back" instruction through it to attached views. Back navigation should reach every view attached at the time of the call. A view that attaches later should not replay it, since a stale back press would pop the screen unexpectedly.

ProgressViewState today extends MvpViewState and implements ProgressView. Apart from the method ending in the hunk, which routes an IndexedViewCommand through viewCommands.beforeApply and afterApply, it has no override for navigateBack. Since the interface gains that method, the view state has to forward it. Otherwise presenters calling getViewState().navigateBack() have nowhere to go. I'll build an anonymous ViewCommand<ProgressView> tagged "navigateBack" and follow Moxy's usual pattern: record with beforeApply, return early when hasNotView(), apply to each entry in views, then afterApply.

For the strategy I'm choosing SkipStrategy over OneExecutionStateStrategy, which the file already imports. Navigating back is only meaningful for views present right now. Queuing it for a view restored after a configuration change could close the screen twice. Other view states get similar forwarding (ListViewState's onBackPressed also uses SkipStrategy), so this stays consistent. A test should attach a view, call navigateBack and check that it runs once. It should then attach a fresh view and check that the command is not replayed. Calling with no view attached should do nothing.